In the related strategy list, an item with no user info can show the avatar and user name of another item. This happens because recycled rows keep their old views. Items without user info should show no avatar and no name, so each row reflects only its own data.

Right now the bind method in RelatedStrategyAdapter fills sdvUserHead through the Fresco builder, with the placeholder and round image set. It also sets tvUserName from getUser_info().getUname(), and it does both only when getUser_info() is non-null. Nothing happens on the null branch. RecyclerView reuses holders, so a row that earlier held an item with a user keeps that avatar and name when it is rebound to an item without one. That is the stale data.

The fix is an else branch that resets both views. It sets the image URI to null (cast to String to pick the right overload) and sets the text to an empty string. I could hide the views, but then every bind would have to restore visibility, and that would also change the layout. Clearing the content is the smaller change. I'll update the comment to match. A test should bind a holder with user info, rebind the same holder with a null user, and assert that the name is empty and no image URI remains.